Push messages that arrive without a "type" field crash the listener instead of showing a notification. They should simply appear as ordinary text notifications. Separately, tapping a notification works once, and after that a notification for the same target can stop opening anything. Every notification, image or text, should open its target on every tap.

In onMessageReceived the code reads type from the extras and calls type.equalsIgnoreCase("Image Notification"). When the payload has no "type" key, getString returns null and that call throws. The comment even says "type" must be present, but the server does not guarantee it. I flip the comparison to "Image Notification".equalsIgnoreCase(type). A null then compares false and falls into the text branch, and matching stays case-insensitive. A separate null check would do the same job with more noise. I also need to rewrite the comment so it no longer claims the field is required.

The second problem is in how the pending intent is built. It uses request code 0 with FLAG_ONE_SHOT. Notifications whose intents are equal, which is probably the case for the same action target, share one PendingIntent. Once it has been sent it is no longer usable, so later notifications for that target can stop opening anything. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras. ImageNotificationTask builds its pending intent the same way, so it needs the same flag change.

A test should send a message with no type and check that a text notification appears. It should send "image notification" in lowercase and check that the image path is taken. It should also tap two notifications that share a target and check that both open it.